Some local variables and parameters in the list fragment break the naming convention. They use the leading underscore that is meant only for fields (_select, _view_list), or a cryptic single letter (p in the span-size lookup). Someone reading the code cannot quickly tell locals from fields. I want these names brought into line with the convention used elsewhere, with no change in behaviour.

In ListContent, the static helpers isSelected and getContentItem take parameters named _select and _view_list. The underscore prefix looks like a field reference, so a reader may wrongly assume isSelected is reading fragment state. It only uses its argument, and returns true only when the SelectContent is non-null, active and reports the item's uri and time as selected. The SpanSizeLookup override names its argument p, which says less than position. I'll rename these to select, list and position. The same cleanup is probably wanted in sibling fragments with local variables like _view_tabs and _position, so I'll look at those too.

This is a pure rename, so the work is in keeping the logic identical. The header check still returns the full span count and content items still take one cell. getContentItem still returns null for a null data list or an out-of-range index, including a negative one. I need to check that no new name shadows a field in scope and that each old name is replaced everywhere inside its method. No new test is needed. Existing tests of selection state, span sizes and out-of-range lookups should pass unchanged.